The resource layer uses several names for the same base resource type (Resource, Res, and an unclearly named h), which leaves listeners, views and managers out of step. SquareLeakBar's leak list should build its adapter frames against the single shared base resource type like the other bars.

SquareLeakBar currently imports org.cyvirix.lib.resource.Resource and copies each item from LeakResourceList.getRes(i) into a Resource[] sized by getCount(), which then feeds the list adapter. Elsewhere the library is settling on BaseResource as the one base type. The selection listeners, the filter processor, SquareView and the frame bar all switch to it, and the manager contract now returns BaseResource from getRes. Leaving this bar on Resource would keep a second name alive and probably fail to compile once getRes returns BaseResource.

The fix is only a type change: swap the import and declare the frames array as BaseResource[], following SquareFrameBarView. The loop, the count and the ImageResource import stay as they are. I still need to check that LeakResourceList.getRes returns BaseResource, and that ResourceListAdapter accepts a BaseResource[]. A build check is the real test, plus a quick check that tapping item i still yields leakManager's resource i.